Screen navigation goes through a sprawl of overlapping navigator calls (openScreen, showScreen, pushScreen, showScreenInStack, showForResult, plus several screen lookups). The navigator API is being consolidated, so the favorite-connection card's planner launch and click callback must follow the unified navigator and module-callback contract.

When a favorite connection card is tapped, the click handler tells its callback via onConnectionClick and then calls openInPlanner. That method builds a unified planner through PlannerFactory, sets the connection request, and opens the planner screen with openScreen, passing the active screen and the mode 7. The navigator is being reduced to a small set of operations: replaceAt for placing a screen relative to a given one, replaceWithTag for tagged stacks, and getScreenByTag for lookups. Callers elsewhere that used openScreen, showScreen or showForResult with a parent screen and mode 7 move to replaceAt, so I do the same here and keep the same screen, parent and mode.

The callback interface is being generalized so home modules report a generic interaction instead of one method per action. That means calling onModuleInteraction. The callback interface and every implementer probably need updating too, and I still need to check them. The null check on callback stays as it is. A test should confirm that a click notifies the callback once, and that the planner opens on top of the current screen with the connection request already set.